The media-post and detail screens look up their layouts, view ids, colors and strings through a set of separate holder classes: ColorRes, IdRes, LayoutRes, StringRes and similar. They should use the app's own generated resource class for the com.elvator.lotus package instead. The holder classes duplicate what the resource compiler already produces. If they drift out of sync with the real resources, the activities can inflate or match the wrong thing. Once the link-adding screen and the other activities point at the real resource references, the holder imports can go.

In AddLinkActivity every resource goes through the holder classes. onCreate inflates with LayoutRes.activity_add_link. onClick compares v.getId() against IdRes.iv_bin, tv_done, tv_cancel and iv_clear. resetLink and showPreview tint tvDone with ColorRes.btn_disable_color and ColorRes.text_color_post. These classes only make sense if their constants match what aapt assigns in the real R class. That is a second source of truth I would rather not keep. The sibling activities have the same pattern: TagUserActivity, ProfileManagerActivity, and both detail activities, where StringRes, DimenIds, DrawableRes and CommonDrawableRes also appear in the single-image one.

I import com.elvator.lotus.R and replace each holder reference with the matching R.layout, R.id or R.color entry, then drop the unused imports. This is a mechanical swap of references with the same names, which keeps the risk low. I could instead keep the holders and point their fields at R, but that keeps the indirection I want to remove. Keeping a facade with no purpose adds nothing. onClick uses an if/else chain rather than a switch, so it keeps compiling even if R ids are non-final, as they are in library modules.

Behavior should stay exactly the same, including the odd parts. showPreview still enables Done before its null check. Done can still return a null preview. The clear button still leaves the stored preview in place. I must not change any of that while touching nearby lines. The main edge case is a name that has no matching R entry, for example if a holder field was named differently from the resource. The compiler will flag it. I should also confirm that every drawable and dimen the detail activities use exists under the expected R sub-class.

Besides the activities in view, the other users of these holders need the same edit. Once nothing refers to them, the holder classes can probably be deleted, but I'll search for remaining imports first. There is little logic to test. A build is the main check. An instrumentation test on AddLinkActivity should confirm that the layout inflates, that tapping tv_done, tv_cancel, iv_bin and iv_clear is routed correctly, and that the Done text color switches between btn_disable_color and text_color_post.